On the video album screen, the empty-state view stays visible once shown, even after a later reload finds videos, so users see "no videos" alongside real items. Also, the Realm instances this screen opens are never released when it is destroyed.

Today the load routine updates tvPhotoCount and notifies photoAdapter, then sets clEmpty to VISIBLE when items is empty. Nothing ever hides it again. If the screen opens with no videos and a later reload finds some, the empty view stays on top of the list. The simplest fix is to make the visibility follow each load, showing it when items is empty and setting it to GONE otherwise. I want a full if/else rather than a reset at the top of the method, so the state reads clearly in one place. The screenshot screen has the same one-way logic and needs the same fix.

Separately, initView opens photoRealm, dateRealm and albumRealm, and nothing closes them. I'll close all three in onDestroy after super. A test should open the screen empty and confirm clEmpty is VISIBLE, add a video, pause and resume, then check that clEmpty is GONE.